The turntable and other UI pieces still reach cores and client notification through CoreManager3, while other code, such as the entry controller, already imports CoreManager. These parts should use the single core manager everywhere, so that every client registration, lookup and notification goes through one place.

Today TurnTableUpdater stores filePath on TurnTableManager.entryInfo and then notifies IChannelTurntableClient with "onShowTurnTable" by calling CoreManager3.getCore(ClientNotifier.class). The entry controller adds itself as a client through CoreManager3 but checks hasRegisteredCore through CoreManager. Using two managers splits the routing, and the test in GiftAndRevenueRoomComponentsTest reads the coreClasses and cores fields by reflection from just one of them. I want every caller on CoreManager. I am not adding a bridge between the two. The change is only to the import and the call target. The order stays as it is: filePath is assigned before the notification is sent.

The same switch is needed in TurnTableFreeView, TurnTableEntryController, BrightnessObserver, TouchRelativeLayout and the test, and probably in other files as well. I still need to check that CoreManager offers getCore, notifyClients, addClient, removeClient and getAuthCore with the same behaviour. A test should confirm that a client registered through CoreManager receives onShowTurnTable along with the path.